When a Bluetooth scan is restarted while one is already running, the new scan gets cut short: the earlier scan's stop timer still fires and ends it. For example, a rescan started 4 s in stops at the 10 s mark, only 6 s after it began. Every scan, including a rescan, should run its full 10 seconds.

The scan-start routine calls bluetoothAdapter.startLeScan(leScanCallback) and then posts a delayed stopBleSearch through a fresh new Handler() on every call. Nothing keeps a reference to those handlers, so no earlier timer can be cancelled. The oldest pending runnable decides when scanning ends, and any rescan inherits the remaining time of the first scan. My fix is to keep one Handler field, scanStopHandler, for the stop timer. Each start first calls removeCallbacksAndMessages(null) and then posts the new delayed stop. Clearing everything is fine because this handler holds nothing else. Tracking individual Runnable instances would also work, but it adds state for no gain.

While here, the comment in the scan callback about duplicates looks stale. newDevices still gets every report appended without a check. The list adapter's addItem probably already skips an address it shows, but I still need to confirm that before rewording the comment. A test should start a scan, start another partway through, and check that stopBleSearch runs only once, a full 10 seconds after the second start.